The payment screen that runs inside a document-selection process has no way to ask that process whether it is actually at its payment step before charging. It also cannot mark the process as busy while a payment is in progress. Each pay click should get a clear answer: loading, then either "ready to pay" or an error that explains why. The process should show as busy for as long as the payment runs.

Today DocumentSelectionViewModel keeps a `stateLoading` MutableStateFlow and a `state`. It combines them through `ProcessingFinishedPredicate` into `canProceed`, and exposes `submit` and `publishResult`. Nothing lets the payment screen write the busy flag, and nothing lets it check the current step. So I'm adding a `setLoading` that writes `stateLoading` directly, so the payment counts as this process's busy step and probably flips `canProceed`. I'm also adding a suspend `load` that emits `DocumentSelectionUiState.Loading` first. It then emits `Selectable` only when `state.value` is a `StepProcessing` whose `currentStep` is `ExecutePayment`. Otherwise it emits `Error` wrapping an IllegalStateException that names the current state.

I'm using a `MutableSharedFlow` rather than another StateFlow because every pay click should produce its own Loading-then-result sequence. A StateFlow would merge repeated identical results and hold on to the last one. The catch is that a shared flow with no replay drops what it emits when nobody is collecting. The screen therefore has to be collecting `combinedState` before it calls `load`; I still need to check that in the screen code. The flow's element type comes from `app.payment3`, so that import has to come along. Tests should pin three things. The order of emissions is Loading, then Selectable, when the process is at `ExecutePayment`. Any other state, or any other step, produces Error. `setLoading(true)` and then `setLoading(false)` show up in `stateLoading`, and through it in `canProceed`.